In ActivityPermission, the debuggable check stores a PackageInfo in a variable named applicationInfo, so the code reads applicationInfo.applicationInfo.flags. That is misleading next to the ApplicationInfo type. The local should be named for what it holds, with behaviour unchanged, to match the naming cleanup going on across the app.

Right now the code calls getPackageManager().getPackageInfo(getPackageName(), PackageManager.GET_META_DATA) and puts the PackageInfo it returns into a local called applicationInfo. It then tests applicationInfo.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE to set _applicationDebuggable. The name says ApplicationInfo, but the object is a PackageInfo. That makes the flag check look like a double dereference by mistake. It also sits confusingly beside the ApplicationInfo class in the same expression.

I am only renaming the local to packageInfo, which matches its type. The alternative is to fetch getApplicationInfo() directly and drop the PackageInfo entirely. I am not doing that, because it changes which API is called, and this pass should stay a pure rename. The same goes for the sibling cleanups: int2 becomes intent, ui becomes accountName, cashdir becomes cachedir, VolumeHander becomes VolumeHandler. The try block and the failure path that leaves the flag false stay as they are. The variable is local, so nothing else needs updating. There is no new behaviour to test. A compile check plus confirming the debuggable flag still reads correctly is enough.